The dialog classes in app.dialog and app.dialog2 do not reference the same modules the rest of the project uses. UserLevelChangedDialog imports its nullability annotations from a.b, ClickUtils from app.click, and reaches its layout and view ids through an AppResources holder with Layout2 and Id members. Sibling dialogs use other odd names again (a.b.i0/j0, app.util.ClickUtils). Each dialog should use the standard AndroidX annotations, the shared common ClickUtils, and the normal generated R class for layouts and ids. That way the dialogs build against the real modules and look like ordinary Android code.

Right now UserLevelChangedDialog.initViews inflates its layout through AppResources.Layout2.a_dialog_user_level_changed. It finds ll_dialog, iv_close, dialog_logo, dialog_title, ic_avatar, iv_pic, tv_see_more and tv_ok through AppResources.Id. It imports NonNull and Nullable from a.b and ClickUtils from app.click. The same pattern shows up in BoxResultDialog, SeatTipsDialog and ConfirmDialog, the last two with their own spelling. SeatTipsDialog and ConfirmDialog even use @i0 and @j0 on constructor parameters, and I read those as @NonNull and @Nullable in meaning. These references don't match the project's shared modules, so I want every dialog to use one set of names.

For this file, I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. ClickUtils comes from app.common, and the resource holder becomes app.room.util.R. Then every AppResources.Layout2.x becomes R.layout.x and every AppResources.Id.x becomes R.id.x, keeping each resource name exactly as it is. Everything else in initViews keeps the same logic: the transparent ColorDrawable(0) background, setCancelable(true), the close icon calling the class's own dismiss(), and the click listeners on seeMoreView and okView. I'm not adding a mapping layer or keeping AppResources as an alias. Pointing straight at R is simpler and matches the sibling dialogs.

The same rewrite goes into BoxResultDialog (including its ll_1/ll_2 lookups in the else branch), SeatTipsDialog and ConfirmDialog. In the last two the constructor annotations change too. I still need to check that app.room.util.R really declares every layout and id name used here, and that app.common.ClickUtils has the methods these dialogs call. Other files still on AppResources or the old ClickUtils packages need a look as well. A sensible test inflates each dialog and asserts that every bound view is non-null, and that tapping close or OK dismisses the dialog.